Exporting a project that holds a long object-based take (a take with many channels, such as 13 objects) can produce a file whose audio is wrong partway through: some frames come out missing or out of proportion with the rest of the take. Short takes export correctly, so the fault only appears once a take's per-step data grows large. Exports should render every frame of a take in full, however long the take is and however many channels it has, and this should hold for each export format.

When `TakePlayItem` fills `blockBytes` for a step, it calls `renderContext.read` once, passing the file offset (the range's position plus `headerOffset`), a start index and a length from `param`, and logs the count it gets back. It never checks that count against what it asked for. But `read` returns at most what is left in the current cache window. With 13 channels of 32-bit float at 48 kHz, a 512 ms step is about 1.2 MB, which is probably more than the window can hold at once. So a step can come back short, and the rest of `blockBytes` keeps stale or zeroed data. I will repeat the read until the range is whole. Each call moves the file offset and the start index forward by the bytes read so far and asks only for what remains. The loop stops as soon as a call returns zero or less, so a read that makes no progress cannot spin forever. Enlarging the cache would only move the limit, since a take with more channels could still overrun it. The loop fixes the problem for any size.

The test helper that registers a track takes a single frame and repeats it, and it takes the channel count from the frame's length. That cannot detect a dropped or shifted frame, because every frame is identical. I will split it so the existing form builds its samples and hands them on, while a new overload takes the channel count and a full sample array.

The new test writes 6 s of 13 channels where frame f has the value (f % 4801 + 1)/8192. Because 4801 does not line up with the 512 ms step, any misplaced frame shows up as a wrong value. It then exports with formats 6 and 3. For every output sample it asserts that the output equals that channel's gain, read from output frame 0, times the source frame's value, scaled back by 8192, within 1e-5.